In the RenviRixLibrary JNA binding, the native library name "renviRix" is written out three times: in JNA_LIBRARY_NAME, in the NativeLibrary.getInstance call, and in Native.loadLibrary. Only a comment keeps them in step, so a rename could leave one load pointing at the wrong library. The name should be defined once and used everywhere.

Right now the interface declares JNA_LIBRARY_NAME as "renviRix", but JNA_NATIVE_LIB and INSTANCE each pass their own "renviRix" literal rather than the constant. The comment above the constant asks readers to keep all three equal. That is exactly the kind of rule that gets missed: change only the constant and the two loads still go to the old name. Change only one load and JNA_NATIVE_LIB and INSTANCE could end up bound to different libraries. Both fields load the library when the interface initializes, so that mismatch might only show up as a confusing failure on first use.

My fix is to have both initializers reference JNA_LIBRARY_NAME and drop the comment, since nothing is left to keep in sync. Interface fields are implicitly static and final, and the constant is declared first, so it is already set when the other two initializers run. The calling-convention option map and the rest of the Native.loadLibrary call stay as they are. Behavior should not change at all, because the string value is the same. A simple test would assert that JNA_NATIVE_LIB.getName() matches JNA_LIBRARY_NAME, where the native library is available.